The trip list screen and several neighbouring activities are hard to read and keep up. SDK checks compare against bare API numbers such as 16, 19 and 26. Some variable names mislead: a "second trip" label that actually heads the trip history, an inflater called "inti", a no-scheduled-trips TextView called "tv_toAppend", and a pickup marker called "circularImageView". There are also redundant casts and a needless toString on a String. This should be cleaned up so the intent reads directly from the code, with no change at all to behaviour on any device or for any user.

Right now AccessTripList gates its behaviour on API levels written as raw integers. Tx power is read from the scan result only when SDK_INT is greater than 26. The trip list and the per-row views switch off accessibility live regions when SDK_INT is at least 19. The "Showing Trip List" and "Vehicle Tracking" announcements are guarded by SDK_INT at least 16. The behaviour is correct, but a reader has to know from memory which release each number stands for.

I'll swap each integer for its named constant and keep every comparison operator exactly as it is. 26 is O, so "> 26" becomes "> VERSION_CODES.O". The comment next to that check says "above 26", so the strict comparison is intended and stays strict. 19 is KITKAT and 16 is JELLY_BEAN, both with ">=". Changing any operator would shift which devices take each branch, so I won't touch them. In ActivityWeb the check is "> 20", and ">= LOLLIPOP" (21) is the same set of devices.

The renames fix names that no longer match their meaning. lable_second_trip holds the "Trip History" header, so it becomes lable_trip_history. I'm keeping the "lable" spelling, because the Trip field is lableValue and I don't want the local name to drift from it. The constructor argument "secondTrip" stays as it is, since other code may match on that string. The inflater local becomes inflater in both showCustomDialog and the outage dialog. tv_toAppend becomes tv_no_scheduled_trips, matching its resource id, and circularImageView becomes pickupPointer so it pairs with destinationPointer. All of these are locals, so nothing outside the method can see the change.

The rest is noise removal. The (View) casts on findViewById go away because the return type already fits. In the other activities, typed casts are dropped where the generic findViewById can infer the type. The temporary Msg variable is folded into the add call. permission[i] is already a String, so its toString() is dropped; the equals result is identical. I'm deliberately leaving the GET_ACCOUNTS loop logic alone. Its comment notes that isPermissionsGranted ends up holding only the last result, but that is a separate concern from this cleanup.

Other files get the same treatment. ActivityTrackForDisabled drops casts, replaces the 16 check, inlines the distance return, and simplifies "firstTime == true" and a redundant ternary. Some callbackResponseReceived overrides have their last boolean parameter named inconsistently, and renaming it to success where I touch them is harmless because the names are local to each override. I still need to look at the interface declaration and the remaining implementers to keep the naming consistent. ActivityPublicTransit renames its Place fields to pickPlace and dropPlace. Those fields are public, so I need to check that nothing else in the project references pickAddress or dropAddress.

No new tests are needed because nothing observable should change. What matters is that the project compiles and that each version branch fires on the same API levels as before. Worth checking on devices: Tx power is set only above O, live regions are still disabled on KitKat and later, announcements still happen on Jelly Bean and later, and mixed content is blocked from Lollipop. The list should still show the "Trip History" header when at least one historic ride exists, and dialogs should still inflate and show or hide their cancel divider as before.